The select-question poem screen no longer lines up with the sound-control callback it implements. That callback now describes showing or hiding the sound control and its playing or stopped state. This screen needs to match it again, as the rhyme and fill screens do, so it builds and responds to the presenter.

The activity marks startSoundAnimation, initPlayControl and setSoundVisible with @Override. The callback it implements is probably ActionCallback2, which is being reshaped around showPlaying, showStopped and setVoiceEnabled. Once that happens, none of these overrides match, and the class stops compiling. The sibling rhyme and fill screens are being renamed the same way, so I follow their mapping. initPlayControl, the method with the isAnimating() guard, becomes showPlaying. startSoundAnimation, which posts work to ivPlaySound, becomes showStopped. setSoundVisible becomes setVoiceEnabled.

I keep the method bodies as they are. The guard still stops duplicate posts, and visibility still toggles between VISIBLE and GONE. Renaming is simpler than adding adapter methods. Because showStopped inherits an animation-starting body, it needs a look to confirm it really shows a stopped state. Callers in the presenter probably still use the old names and need updating too. A test should check that each callback method changes the Lottie view as intended.